The calendar locale list in the preferences dialog repeats entries when a language and country also come with a script or variant. Each row should appear once, labelled by language and country (for example "French (France)"), and picking it should set that plain locale.

Right now `DatePanel` loops over the available locales, keeps those with a country, and builds a `LocaleCountry` straight from the full locale. It then dedups on `lc.toString()`. Script and variant details travel into the row, so the same language and country can show up several times, and the label doesn't clearly read as language plus country. I could filter out locales that have a script or variant. But that might drop a language and country pair whose only available form carries one. So I'll reduce each locale to a new `Locale` made of just its language and country. I'll build the `LocaleCountry` from that locale's display name, language and country, and leave the existing hashtable dedup to collapse repeats. I still need to check whether `LocaleCountry` already takes that three-argument form.

The display name follows the JVM default locale. The test's expectation of "French (France)" therefore probably assumes an English default, which I need to confirm for the test setup. The test in `PrefsDialogTest` should walk every row, assert that no column-0 value appears twice, select the "French (France)" row, and assert that `cp.ivCalLocale` equals `Locale.FRANCE`.